The sales order panel no longer builds against the current shared client code. The shared data cache has renamed its accessors for the main window, the number helper and outgoing requests, and the serial-number cell renderer class has a new name. This panel still uses the old names throughout. Other job-work and accounts panels are being moved over at the same time. The sales order screen should compile and behave exactly as before: fields open their pickers on the main window, orders and sale-info lookups still reach the server, and the serial column still renders as before.

Today the panel's constructor calls `ClientDataCache.getInstance().getMainFrame()` for each window it needs. That covers both `DateField`s and every `SelectorField`: customer, item, style, type and agent. It also fills `amountCalculator` from `getNumberFormatter()`. Two places send traffic to the server through `sendMessage`. One is the order submit path, which first registers the sale/purchase order listener on the top component and disables submit. The other is the sale-info branch, which builds an info object with the style id, the "SaleInfo" type and the SQL date, then disables `addButton`. `getcolumnClass` returns `SerialNumberCell.class` for column 0, and the file imports it by that name.

None of these names exist any more in the shared layer. The cache now has different accessors for the frame, for the number helper and for sending a request. The renderer class is now `SerialNumberCellRenderer`. The same substitutions are going into `OutwardSlipPanel`, `PaymentPanel` and `ExChallanIssuePanel`, so this panel has to follow or the module will not compile.

I am renaming the call sites directly rather than adding old-name aliases to the cache or renderer. Aliases would leave two vocabularies for the same operations, and the other panels are being migrated in one go anyway. The calls keep their arguments and their position in each method, so behaviour should be unchanged. The one name I want to double-check is the accessor that now supplies `amountCalculator`. `getMenuState()` is an unclear name for what this panel uses as a number helper. `OutwardSlipPanel` and `ExChallanIssuePanel` take the same accessor for their calculator and parser fields, but I still need to confirm that its return type is assignable to this field's declared type.

There are a few edge cases. In `getcolumnClass`, only the first element's class name changes. The array keeps its eight entries in the same order, so it still lines up with `getColumnNames` and `getValueAt`, and an index outside 0..7 still throws as the comment says. In the submit path, the listener and the disabled submit button must still be in place before the request goes out. Otherwise a fast reply could arrive with nothing to re-enable the button. Keeping `submitRequest` at the same spot preserves that ordering. The sale-info branch likewise still disables `addButton` after sending and returns early.

Beyond this file, I need to search the project for any remaining uses of `getMainFrame`, `getNumberFormatter`, `getNumberParser`, `sendMessage` on the cache, and `SerialNumberCell`. Other panels and printers probably still reference them. The table setup that maps column classes to renderers also needs a look, to make sure it is keyed on the renamed renderer class. If it still keys on the old class, the serial column would silently fall back to default rendering.

For testing, the first requirement is that the module compiles with no references to the old names left. Beyond that, a test should check that `getcolumnClass(0)` returns the renderer class and that the other seven classes are unchanged. An end-to-end check should submit an order and confirm that submit is disabled, the request arrives, and the reply handler re-enables it. A further check should trigger the sale-info lookup and confirm that the request is sent and the add button is disabled until the response comes back.